The finder test suite checks the map and presenter behaviour but never follows the dashboard into the screens it opens. Nothing pins down that the park hours screen shows Star Park's regular hours (10:00 to 22:00) and adds its early admission (08:30 to 10:00, labelled Extra Hours) only on days that have it, such as weekends. Nothing checks that the Today screen lists refurbishments and shops and shows a park's events only while that park is open. End-to-end tests should cover both flows, reached from the dashboard the way a user reaches them.

The test class drives FinderActivity under Robolectric against a stub server. It already has helpers such as idle, settle, texts and tap for RecyclerView rows, and the existing tests stop at the finder itself. I want two scenarios that start from the sliding dashboard, press its "Park hours" and "Today" calls to action, open whatever activity that launches, and read the texts there.

To reach the dashboard actions I first need the panel expanded. The layout with id sliding_layout is a SlidingUpDashboard, which probably extends the sothree SlidingUpPanelLayout, so I can set its state to EXPANDED directly. That is more reliable than simulating a drag. After that I idle and settle so the content lays out. The launched intent then comes from shadowOf(finder).getNextStartedActivity(), and LaunchedApp.open turns it into a running activity. I wrap all of this in a fromDashboard(action) helper so both tests share it.

Pressing by visible text needs a new helper. The text usually sits in a TextView that is not clickable itself. So press finds a shown TextView whose text matches exactly, then walks up through its parents. If it meets a RecyclerView first, it hands off to the existing tap helper, because a list row is activated through its adapter position, not a plain performClick. Otherwise it clicks the first clickable ancestor and idles briefly. If no matching view exists, the failure message should list the texts on screen, so a broken run is easy to read. The find helper checks isShown() so that hidden copies of a label, in other pager pages for example, are not picked.

For the hours test, the stub data presumably gives Star Park 10:00 to 22:00 with early admission from 08:30 on weekends. The initial day should show the regular hours and no extra-hours line. That assumes the test does not run on a weekend, and it is worth checking how the stub defines the early days. Then I compute the coming Saturday in the Europe/Paris zone with nextOrSame and press its day-of-month number in the calendar. After settling, "Extra Hours" and "08:30 to 10:00" must appear. One edge case is a day-of-month number that appears twice in the visible calendar, for example from an adjacent month. The first shown match wins, which probably is fine but is fragile.

For the Today test, the content sits partly in a RecyclerView, today_list. Items near the bottom may not be bound yet, so I scroll to the last position, idle, and add those texts to the ones gathered from the view pager. Refurbishments ("Closed for Refurbishment") and a shop ("Moon Boutique") must always appear. "Comet Parade" should show only while the park is open, and "No more events today" otherwise. I compute open in Paris time as not before 10:00 and before 21:59. That leaves a small margin before closing so a parade ending right at close does not make the test flaky. This bound should match how the stub schedules the parade, which still needs a look.

No production code changes. Besides the two tests and the press, find and fromDashboard helpers, the test class only gains the PARIS zone constant and the java.time and sliding-panel imports. Both tests depend on wall-clock time, so they pin behaviour relative to "now" in Paris rather than a fixed date.